When the thread-name prefix on our print stream is turned off, calls to println(String) print nothing at all, so output disappears silently. A line should still print unchanged without the prefix, and print with the thread name in front when the prefix is on.

In ThreadNamePrepender, println(String) only calls super.println inside the threadNamePrefixEnabled branch. When the flag is false, the method falls through and drops the line. The intent is clearly that the flag controls decoration, not whether anything gets written. The fix is to keep the prefixing as a conditional change to line and then always hand the result to super.println after the if. I could add an else branch that calls super.println with the raw line, but that means two calls to super.println, one per branch. Moving the single call outside the condition keeps one write path and expresses the intent directly.

For the test, I'll build a ThreadNamePrepender over a ByteArrayOutputStream with the prefix disabled. I'll call println("line") and assert that the output is exactly "line" plus System.lineSeparator(). That pins down both that the line is written and that no prefix leaks in.